The call-log block screen and the other blocking screens do not build against the support library's Fragment API. The adapters and listeners call `r()` on their fragment to get a context, and `CityCodeFragment` overrides a method named `a` where it should supply its view. Neither name belongs to the standard `Fragment`. The call-log block adapter also reads fragment fields under names that have to match the ones the fragment declares. These classes should use the standard fragment calls and consistent field names, so the app compiles and its fragments build their views as Android expects.

Today `CallLogBlockAdapter.getView` inflates the row layout and moves the parent's cursor to the row's position. It stores the row's `RelativeLayout` and badge `TextView` on the parent fragment as `layout` and `titleView`. The badge gets the upper-cased first character of column 0. When that throws, the badge shows "U" and the first text view shows "Unknown". The circle's `GradientDrawable` is then coloured from `parent.colors[position % length]`. Both error paths toast through `parent.r()`. `r()` is an unclear name that `android.support.v4.app.Fragment` does not provide, and the same goes for the `a(...)` that `CityCodeFragment` marks `@Override`. As written, this cannot compile against the library, and `onCreateView` is never really overridden.

The fix is to use the library's own names and not add a local `r()` helper on each fragment. `getActivity()` is what the library offers for the hosting context. A helper would keep an unclear indirection alive across `BlockListAdapter`, `ConfirmDeleteListener`, `AddContactClickListener` and `CityCodeFragment`, all of which need the same swap. For the fields, I point the adapter at `rl`, `infoText` and `androidColors`. I still need to check the fragment and make sure it declares exactly those fields with matching types, or rename them there too, since the adapter will not compile otherwise.

Behaviour should not move. The badge logic, the "U"/"Unknown" fallback and the modulo colour cycling all stay as they are. One edge case remains: `getActivity()` returns null once the fragment is detached, so a toast from a late callback could still fail. That is outside this change.

A test should bind the adapter to a cursor and check three rows:
- "maria" in column 0 yields "M".
- An empty or null value yields "U" and "Unknown".
- Each row's circle colour equals `androidColors[position % androidColors.length]`.